The circle details screen now has a publish button in its layout. Code that works with the screen's binding cannot reach that button the way it reaches the header, avatar, tab pager and the other views. Screens need it to hook up the publish action. The binding should expose the publish image as a non-null view, found by its id when the binding is created. Binding should fail with the usual missing-view error if the layout lacks it, just as it does for the other required views.

Right now CircleDetailsActivityBinding keeps a fixed set of final view fields, from rootLayout through viewPager. Its constructor takes them in lookup order, and the bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out to the missingId block, which turns the id into its resource name for the error message. Nothing in that path looks at the publish image, so the view has no field. The fix is to give it one: a non-null ImageView called publishIv, matching the R.id.publishIv id.

The class itself warns about the pitfall. Arguments follow lookup order, and many share types like ImageView and TextView, so a wrong order still compiles but puts views in the wrong fields. The safe move is to add publishIv as the last constructor parameter, look it up after viewPager, and pass it last in the constructor call. That keeps every existing position unchanged. I will treat it as required, with the same null-check and break to missingId, rather than a nullable field. Every other view on this screen is required, and callers should not have to null-check it.

Other code is touched as well. The constructor signature changes, so anything that calls it directly instead of going through bind probably needs a look. TopicsActivityBinding gets the same publishIv treatment, and the discovery and all-fragment bindings gain fields too, so the pattern should match across them. A test should inflate the real layout, call bind, and check that publishIv is the view with R.id.publishIv and not some other ImageView such as closeImage. It should also check that a layout missing that id makes bind fail with the missing-view error naming publishIv.